Several fragments declare a field named exactly like its type, `EverestAppApplication EverestAppApplication`. Inside those classes a bare `EverestAppApplication` could mean the type or the field, which makes the code confusing to read and fragile to edit. The field names should follow the `m`-prefixed convention used by the other fields in these classes.

In CustomerBalanceFragment, `onCreateView` gets the application object from `mEverestBaseActivity.getEverestApplication()` and stores it in a field called `EverestAppApplication`. That is the same name as its type. It then reads `getmLoginResponse()` from it. Java resolves the name to the field, so behaviour is correct, but a reader cannot tell at a glance whether a call is static on the class or on the instance. A later attempt to reference a static member of the type inside the class would also be shadowed. Other fields here, such as `mEverestBaseActivity` and `mView`, use the `m` prefix, so I rename the field to `mEverestAppApplication`. That is a smaller, more consistent fix than inlining the getter or restructuring anything.

The same pattern repeats in many fragments: CustomerInfoFragment, CustomerCommunicationFragment, DeviationReportFragment, CustomerGeolocation, CustomerComplaintFragment and others. I rename the field in each of them together. Every use of the old name in each class has to be updated. The compiler catches any use I miss, since the bare name would then resolve to the type and a call like `getmLoginResponse()` would probably fail to compile. There is no behaviour change to test. A clean build and a quick check that the login model still loads are enough.